A zone always shows as online after a refresh, even when none of its lights can be reached, so the app misreports status after a restart with lights out of range. Separately, calling unsubscribeToFetchZonesPublicSubjec does not stop a consumer from hearing zone refreshes. Zone status should reflect whether any of its lights is online, and unsubscribing should actually end delivery to the consumer.

In the zone refresh, the per-light loop tallies counts, and power is already derived from onCount > 0. Online, however, is hard-coded with setOnline(true), so the tally of reachable lights (onlineCount, probably counted in that same loop) never affects the result. I want to set online to onlineCount > 0, mirroring how power is handled, so a zone with no reachable lights reads offline and comes back online once one returns. The subscription side is broken for a different reason: unsubscribeOn only returns a new Observable that is thrown away, so it never touches any existing subscription.

The fix is to keep the Disposable that subscribe returns in a field and dispose it on unsubscribe, guarding against null when nothing has been subscribed yet. I'm tracking only the latest subscription, and I'll say so in the Javadoc. A repeated subscribe overwrites the field, so an older subscription can no longer be disposed through this method. The scene manager gets a similar fix that also ends the previous subscription on each subscribe, plus its online flag now follows its lights. A test should confirm that a consumer subscribed and then unsubscribed receives no later zone refreshes. It should also confirm that online status follows the lights going off and coming back.